The audit answer screen overrides the fragment lifecycle and calls the fragment, context and fragment-manager APIs through short, unclear names such as A0, E0, Q0, V0, Z0, u(), B(), c0(), P().e0() and m2(). These do not line up with the androidx Fragment API that the rest of the app is moving to, so the screen risks not building, or not being set up, loaded, paused and resumed as expected. The data loads also call a DAO method name that no longer matches. I want the screen on the standard Fragment API and current DAO names, behaving exactly as before.

Right now the fragment hooks into its lifecycle through methods named A0, E0, Q0, V0 and Z0, each marked @Override. In the same way, the body reaches the host through u(), the context through B(), strings through c0(), the child fragment manager through A(), and the parent's view through P().e0(). Navigation after a save goes through u().C().l().o(...).f(null).g(), and the issue dialog is opened with m2(). Reading the call sites, these almost certainly mean onCreate, onCreateView, onPause, onResume, onViewCreated, getActivity, getContext, getString, getChildFragmentManager, getParentFragment().getView(), and a replace, add-to-back-stack and commit transaction on the activity's support fragment manager. The sibling audit detail, audit list and flight comment fragments are moving to those standard names, and this one has to match. Against the androidx Fragment class the cryptic overrides probably either fail to compile or never get called, and then arguments, permissions, stored lists and view lookups are never set up.

The fix is a name-for-name move to the public API, with no change in behaviour. I could add a thin local adapter that keeps the short names and forwards to the real methods. That would keep the code unreadable and hide the lifecycle contract, so I'm not doing it. The lifecycle order the comments describe stays as it is. onCreate reads the DETAIL_ACTION argument, the EDIT_ITEM permission and the stored lists, and builds the AnswerSummary. onCreateView inflates fragment_audit_answer. onViewCreated looks up views, including the parent fragment's update button, warnings and negative counter, before it calls moveQuestion(0) and updateUpdateButton. onPause cancels updateTask. onResume refreshes the button and the current question.

The save task's background work calls query(-1L, null, null, null, filters) on AuditStaffDao and AnswerDao. The DAO layer is probably renamed to selectList with the same signature, so I switch both calls. I still need to check that the signature and the return types match, so that staffList and answerList keep their types.

The colour and drawable lookups go through z.a_2.c and z.a_2.e with a context argument. I only swap B() for getContext() in those calls. The detail and flight comment fragments replace z.a_2 with ContextCompat. This file calls the helper fully qualified instead of through an import, and whether it should follow the same route still needs a look. In the yes/no and true/false branches I keep getContext().getString so the text is the same.

On edge cases, getContext(), getActivity() and getParentFragment() can return null once the fragment is detached. The old accessors had the same exposure, and most blocks are inside try/catch, though openAnswerList is not. onFinished still checks AppHolder.isLifecycleReady(getActivity()) before it posts onUpdated to the UI thread. That guard matters because getActivity() is dereferenced right after it. The back stack entry name stays null and the replacement is still a new AuditListFragment in fragment_container. The issue dialog still uses the child fragment manager with a null tag.

A test should confirm that onCreate, onViewCreated, onResume and onPause actually run. After creation, canEdit and answerSummary should be populated. After resume, the update button should show update_audit or missing_data according to the validation errors. A finished save should show audit_updated and leave AuditListFragment on top with a back stack entry. Pausing mid-save should cancel the task. Tapping the warning should open the issue dialog as a child fragment. The negative-answer icon should switch between the warning and check drawables around zero, turning red above three.